The upload-video screen's click handling, like many other screens, calls a shared helper class whose class and method names are single letters. One method name is overloaded to mean showing a message, navigating to a destination and hiding the keyboard, and another letter means going back. Reading a click listener gives no hint of what a call does without opening the helper. The helper and its methods should carry names that say what they do, and every caller should use them, with no change in app behaviour. That makes these listeners readable and safer to change.

In this listener, case 0 handles submit. When the edit or upload starts, it builds a Context and a localized string (video_edit_started or video_upload_started) and passes both to o0.y.u.a. When no audio track is picked, it does the same with please_select_audio_track. At the end of case 0 it passes fragmentView to o0.y.u.d. Case 2 fetches the fragment's view, and only when that view is non-null passes it to o0.y.u.d before dealing with the player view. From the other callers I take a(Context, String) to show a short message and d(View) to leave the current screen. The same name a also takes (View, int) with a destination id, as in SignUpSingClickListener and SignUpCountryClickListener, and (View, Activity) in ForgotPasswordClickListener, where it is probably hiding the keyboard.

The problem is naming, not logic. Three unrelated jobs sit behind one letter, and Java picks among them only by argument types. A reader has to work out the types before knowing whether a call shows a toast or navigates. I will rename the class to AppUtils and give each overload its own name: showToast, navigate, hideKeyboard and navigateBack. I will keep the package o0.y. Moving the class to another package would touch imports everywhere and add risk for no gain in this step. I also prefer real renames over thin wrappers that call the old methods, because wrappers would leave two names for each job and the old ones would keep coming back.

Separate names also remove a small trap. In ForgotPasswordClickListener, keyboardView can be null when it is passed along with the activity. With overloading by type, a change to that argument's declared type could quietly select another overload. With a distinct name, the call states its intent and the compiler checks the real signature. The null checks at each call site stay exactly where they are. This includes the guard around the case 2 view in this file, and the comment in ForgotPasswordClickListener should now mention hideKeyboard rather than the old name.

Every caller has to move together, or the build breaks. That covers this listener, the sign-up, settings, edit-profile, contact-us, country, forgot-password and choose-track listeners, and ValidationObserver and ResultObserver, where the import of o0.y.u becomes o0.y.AppUtils. Other files probably use the helper too, so I will search the whole project for o0.y.u and for the bare u import before removing the old class.

A test should show that behaviour is unchanged. Submitting without an audio track shows the please_select_audio_track message. A successful submit shows the edit-started or upload-started text, depending on the branch, and still calls submitUpload. The close action in case 2 navigates back only when the fragment has a view. Beyond that, a clean compile is the main check that no call was bound to the wrong method.